The five-day minute chart helpers for last-day quotes and `Min5DataBean` no longer build against the updated shared quote and entity APIs. The numeric value on a trade entity is no longer handled as a plain Double here, and the `EntityUtil` call that supplies the chart's point count has been renamed. Other chart screens are already being moved to the new APIs. This file needs the same update, so that five-day minute charts still build and render with the same values and point counts.

In `fillMinTradeLists` I read `entity.numericValue` into `value`, compare it with 0.0, clamp negatives to zero, and then work with it next to the parsed HK price, which is a Double. The entity's `numericValue` probably no longer comes back as a Double, so that comparison and the later arithmetic fail. I could rework each later use for the new type, but converting with `toDouble()` where the value is read keeps `value` a Double and leaves the clamp and the HK branch exactly as they are. I still need to confirm the declared type of `numericValue`. If it can hold blank or non-numeric text, `toDouble()` would throw instead of falling back to zero, and I would want a safe parse there.

`buildMin5Entity` and `updateMin5Entity` both pass `EntityUtil.createEntityType(dataType, true)` as the last `MinsChartData` argument, which is the point count. That helper is now exposed as `getPointCount`, so both call sites switch to it with the same arguments. Everything else stays the same: the half-day index, the copied extra data, and the recomputed `half_trade_position`. A test should check three things. A negative numeric value still clamps to 0.0. Both builders produce the same point count as before for a given dataType. `updateMin5Entity` still overwrites `half_trade_position` after the dates shift.